The game-over screen, like the menu, rank, key-info and play screens, builds the next screen into a local variable that is used only once before handing it to Display. This clutters the handoff code. Screen switching should read as a single direct step everywhere, with behaviour unchanged.

In MultiplyGameOver, both branches of the key handler create the next screen, either a MultiplyRank with menuStatus 1 or a MultiplyPlay carrying over score. Each is stored in a named local that is read once, in the Display.getDisplay(mp).setCurrent call, and then the code calls init(), nulls mp and runs System.gc(). The local adds nothing. It also gives the impression that the reference matters for cleanup, which in MultiplyKeyinfo even leads to explicit main = null assignments. I plan to pass the constructor result straight to setCurrent.

Inlining works because the constructor arguments are all evaluated before mp is nulled, although Display.getDisplay(mp) now runs before the constructor rather than after it. The same pattern appears in MultiplyMain, MultiplyRank, MultiplyPlay and MultiplyKeyinfo, so I will change them together, dropping the now-pointless nulling of the locals in MultiplyKeyinfo. No logic changes. A manual check should confirm that game over still goes to ranking or to the next stage with the score intact.